When the delivery material list scrolls and rows are reused, an actual price or inbound quantity field can stay focused while the row now shows a different material. Typing there then edits the wrong row. Each row should start unfocused when bound.

In convert, each row takes item.delivery_upload_material as the object its edit watchers write into. It then sets the order and quantity labels by mType. Nothing resets the two EditTexts, etActualPrice and etInboundQuantity, before the new item is bound. A recycled view can therefore keep focus and cursor from the row it showed before. Input, or text set during binding, then lands against a material the user is not looking at. Clearing focus on both fields in convert, right after the material is taken and before any text is set, is the smallest fix. I prefer it to changing the list's focusability globally, which probably would also block normal editing.

The existing comment is also wrong: it says row 0 hides rlOperate, but only row 0 shows it as the add-row control, with swiping disabled. I'll correct that. A test should focus a field, scroll it off and back, and confirm that no field in the rebound row is focused and that the edits stay on the right material.